The application class sets up the mobile ads SDK through single-letter package and method names such as m.j, c_2 and b_2. Nobody can tell from these names what the code is calling, and they break whenever the SDK shape changes. Startup should still initialize ads through the documented Google Mobile Ads API and log a debug line for each adapter's status. Behaviour should stay the same.

Right now onCreate builds a c_2 listener whose a(b_2) callback gets a map of String to a from initializationStatus.a(). For each adapter it logs the name along with s.a() and s.b() under the "MyApp" tag. Then it hands the listener to m.j(this, listener). From the log format I take these to be the initialization-complete listener, the status map, the description and the latency, and m.j to be the SDK's initialize entry point. The names are unclear, though, so I want to check that mapping before relying on it. The fix is to name the real types. I'll use MobileAds.initialize with an OnInitializationCompleteListener, read getAdapterStatusMap(), and format getDescription() and getLatency(). I won't add a wrapper class, because the call is small enough to keep inline.

The Latency field uses %d, so getLatency() has to return an integral type or String.format will throw. I still need to check that. Other classes are moving off the same d.d.b.a.a names, such as the interstitial load callback. Every remaining reference has to go at the same time, because the two sets of names cannot be mixed in one build. A test should launch the Application and confirm that initialization runs and the callback logs one line per adapter.